The community settings screen sets up its action bar and manages its settings fragment through calls with single-letter or short names such as t, A, i0, o, i, j, n and k. Nobody reading the class can tell what it does without looking each one up: which flags the home button gets, how the fragment is found again after recreation, or how it is attached and detached as the screen starts and stops. I want these calls written with the readable, documented AndroidX names, with no change in behaviour, so the lifecycle logic can be reviewed and maintained with confidence.

Today onCreate sets up the toolbar's action bar with actionBar.t(true) and actionBar.A(true), then sets an indicator drawable through z. It looks up an existing fragment with i0 under "COMMUNITY_SETTINGS_FRAGMENT_TAG". If none is found, it builds one from the factory and adds it through o().c(...).j(). onStart opens a transaction with o() and runs i(fragment).j(). onStop runs n(fragment).k() before calling super.onStop(). Each call is correct, but none of them says what it does, so a reviewer cannot tell whether the attach/detach pairing or the choice of commit is right.

I map each call to the AndroidX API with the same signature and role. t and A become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. i0 becomes findFragmentByTag and o becomes beginTransaction. In onStart, i and j become attach and commit. In onStop, n and k become detach and commitAllowingStateLoss. The distinction between the two commits matters. onStop runs after state may already be saved, so a plain commit there could throw, while onStart is a normal point for commit. I rename only what I am certain of. The z call and the c(...).j() chain in the add path stay as they are for now. That keeps the edit limited to renaming, with no behavioural risk.

The tag string stays exactly as it is in both the lookup and the add. If the two drifted apart, a recreated activity would miss the restored fragment and stack a second one. The null checks on communitySettingsFragment in onStart and onStop stay as well. They depend on onCreate always assigning the field.

Other activities, such as the image picker, change-password, reputation, gender list, country list and preview-thread screens, follow the same pattern and probably need the same renaming so the code reads consistently. I still need to check any remaining ones. A test should pin down several things. Rotating the screen must leave exactly one settings fragment under the tag. Going through onStart then onStop must attach and then detach that fragment. Stopping after state is saved must not throw. The action bar must show the up affordance.